The project's shared logging utility goes by the unclear name `Logger6`, which tells a reader nothing about its role. Callers across the codebase, including the payment-method click listener, should use a clearly named logger, so log calls read plainly and new code picks the right utility.

Right now `PaymentMethodClickListener.onClick` imports `unnamed.Logger6` and calls `Logger6.e` to print whether `cbPaymentMethod` is checked, before toggling the row. The same class is used everywhere: `debug`, `log`, `info`, `e`, and the `tag(...).log(...)` chain appear in the search result fragment, the file cache utility, the account manager, popups, dialogs and more. The only problem is the name. The behaviour is fine, so this is a pure rename to `AppLogger` with the method surface left untouched.

I am not adding a wrapper or alias that delegates to the old class. That would leave two names for one thing. Every import and call site moves in one pass instead. In this file that means the import and the single `e` call, and the toggle logic and the `SensorsDataInstrumented` tracking stay exactly as they are. The remaining risk is a call site I miss, and the build catches that as an unresolved reference. No behavioural test is needed. A clean compile with no remaining `Logger6` references is the check.